The game's fields and methods carry vague or misleading names: `enemyDone` is really the in-battle flag, and the comment for bonus flags names `resetMobGroup` for what actually resolves a mob hit. The wanted outcome is names that say what each thing does. Tests and comments should read the same renamed fields, so they stay understandable and keep passing.

The game's state fields are being renamed to say what they hold. `enemyDone` becomes `inBattle`, and the HP/MP bars, mob arrays and battle menu state get names that read like the battle they describe. In this story test, `winFight` clears `enemyDone` after `resetBattle`, and the walking loop checks `enemyDone` to notice that a fight started. The name suggested that a fight had ended, when it actually marks that a fight is running. The harness looks fields up by string through `get` and `set`. So a leftover old name would not fail to compile. It would fail, or silently misbehave, only at run time.

So I am updating every string lookup by hand: here, and in SaveTest and BattleTest. I am also fixing the case 37 comment to name `resolveMobHit` instead of `resetMobGroup`. No logic changes. The existing story run should still walk through the cases and win each fight, so the suites passing unchanged is the check. I still need to grep for any other `"enemyDone"` string I may have missed.